The RecyclerView adapters, such as HomeRecentAdapter's view holder, still cast every findViewById result to TextView or ImageView. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly and match current Android style, with no change in behaviour.

In HomeRecentAdapter.MyViewHolder, the constructor looks up dateTextView, titleTextView, timeTextView, amountTextview and imageView and casts each result explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The assigned types come from the declared field types. So removing the casts is purely cosmetic. I keep the same ids and the same fields, and at runtime it should work as it does now. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern appears in the other adapters' view holders: PendingRequestAdapter, CardListForCashOutAdapter, BankAdapter and SaveBankListCashOutAdapter. Their EditText, LinearLayout and RelativeLayout lookups get the same cleanup so the codebase stays consistent. The change is probably safe only if compileSdk is at least 26, where the generic signature exists, so that still needs a look. No new test is needed. A build plus a quick render of each list confirms the holders still bind.